The cart history detail screen builds its request query by hand and escapes only spaces. Values containing characters such as &, #, + or a newline therefore reach the server garbled or cut short. The request should carry any value intact. Closing the progress dialog when the fetch finishes should also never crash the screen, even if the dialog is already gone. Each fetch should release its reader and connection when done.

At present the background task in CartHistoryDetail builds the gcarthistory2.php URL by swapping " " for "%20" in each of the three params. Any '&' or '#' in a value splits or truncates the query. A '+' probably turns into a space on the server, and non-ASCII text goes out unescaped. I mean to pass each param through URLEncoder.encode with UTF-8, which also covers spaces, so the hand-written replace goes away. I'm not adding a second escaping pass. CartHistory and SelectPaymentOption build their URLs the same way, so they get the same treatment.

In the post-execute step, pDialog.dismiss() and the null assignment run unguarded. If the dialog is already null, or the window is gone because the user left early, this throws. Wrapping both in a try/catch keeps the result handling running. In the fetch, the BufferedReader is never closed and the connection never disconnected, so I close the reader after reading and disconnect after the status branch. Tests should send values with &, # and spaces and check that the server receives them decoded intact. A test should also leave the screen mid-fetch without a crash.